The pager tab item binding still reads fields on its view model that the model no longer exposes under those names: indicator color, show-indicator flag and adapter. It needs to read the model's current getters so the tab item builds and binds correctly again.

Right now, when the 0x3 dirty bits are set and viewModel is non-null, the binding reads viewModel.indicatorColor, viewModel.showIndicator and viewModel.adapter straight off the fields. The model now exposes this data through getDisplayMode(), getHasMultipleHotels() and getPagerAdapter(), so those field reads are out of date. Many sibling bindings are being switched from field access to getters at the same time, and I'll do the same here. I'll only swap the three reads. The null-model path stays as it is: the adapter is null and the indicator is hidden. The indicator's visibility still follows the model's own flag and not the page count.

The mapping by name is a little unclear. Indicator color comes from getDisplayMode(), and I should check that it returns an int color, since the old comment's intent depends on it. Other bindings for this model probably need the same update. A test should bind a model with several hotels and one with none, then check adapter assignment, indicator visibility and color, and the null-model case.